In LoyaltyPointsHistory_ViewBinding the cart view is still looked up by a hard-coded numeric id, 2131362203, while every other field uses an R.id constant. That number stops matching the layout whenever resources are renamed or renumbered, and the binding then fails at runtime. The cart should be bound through its named resource, as the other fields are.

Right now target.cart is found and cast with the literal 2131362203. It appears twice, once in findRequiredView and once in castView, which uses it for the error message. The comment above it already warns that a layout rename will not carry through. All the neighbouring fields (title, btnGoToMenu, tvNoPoints, tvNoPointsDescription) use R.id constants. If the generated resource table shifts, the lookup would probably hit the wrong view or none, and findRequiredView would throw. The same id is hard-coded for the cart in LoyaltyActivity_ViewBinding and ChangePasswordActivity, so I am replacing it in those places too.

I will switch both uses to R.id.cart, so the lookup id and the id reported in errors always agree. The type stays ConstraintLayout and the "field 'cart'" description stays the same. I also need to check that the layout for this screen really declares an id named cart; otherwise this will not compile. The comment about the raw id will be out of date and needs updating. A test should inflate the screen's layout and confirm that cart binds to a non-null ConstraintLayout.